The chapter reader does not react when the user's token balance changes. Its buy prompt only refreshes on a profile update, so after buying or spending tokens elsewhere the reader can keep showing an outdated prompt until the chapter is reopened. The reader should refresh as soon as the balance changes. The same screen also calls its list and layout manager through short methods with unclear names, and takes its logger from a package the rest of the app no longer uses. Both should match the other screens so the reader keeps building and is easy to follow.

Today ChapterActivity registers profileReceiver with LocalBroadcastManager for "ProfileUpdate" only. That receiver probably ends in updateBuyPrompt, but I still need to check what it does. A balance change that comes without a profile update never reaches this screen. The fix is to register the same profileReceiver a second time for "TokenBalanceUpdated". I could put both actions on one IntentFilter, but a separate registration per action matches how AppManager registers its foreground receiver. One point to check: LocalBroadcastManager.unregisterReceiver drops every registration of a receiver at once, so whatever teardown this activity has should still cover both actions. I also need to confirm that whatever posts the balance change uses exactly this action string.

The screen also calls methods whose names are unclear: panelRecycler.a(...) for the scroll listener and the initial jump, layoutManager.l() for reading the first visible position, and layoutManager.b(...) for orientation. These are really addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and setOrientation. HomeActivity, CommentsActivity and CoverBrowserView are moving to the named calls, and PreCachingLayoutManager is a plain LinearLayoutManager subclass, so the named methods are available here. The Logger import moves to logging.core.Logger, the same package the other activities now use. None of this should change behaviour. Progress is still recorded only when the scroll state becomes SCROLL_STATE_SETTLING, and an index at or past the last page still records 0. I am not touching that fallback in this change.

Tests should cover three things. Posting the balance-changed broadcast while a chapter is open should refresh the buy prompt. Opening a chapter with saved progress should scroll to the saved page. A settling scroll should record the first visible position, with the last page recording 0 as it does now.